After the database migration that rebuilds the meet table to add msg_type to its key, each meeting's creator id is lost. Rows copied into the rebuilt table come back without their creator_id value. Users who upgrade should keep every meeting field they had before, including who created the meeting.

The migration adds msg_type to meet with a default of 0, copies rows into meet_tmp, drops meet, and then renames the temp table. The INSERT ... SELECT names every column from id and m_id through members, then stime, etime and msg_type, but leaves out creator_id. SQLite fills an omitted column with its default or NULL, so after the rename every meeting has lost its creator id. This is a data-loss bug in a one-time upgrade step, and the damage can't be undone once meet is dropped.

The fix is to put creator_id in both the target column list and the SELECT list, at matching positions. I could rewrite it as INSERT INTO ... SELECT *, but explicit lists don't depend on column order, which differs once msg_type has been appended by ALTER. I should check that meet_tmp's CREATE statement really has creator_id, and that the old meet table had it before this migration. Otherwise the SELECT fails. A migration test should create the previous schema with a meet row carrying a non-null creator_id, run the migration, and check that creator_id survives, along with msg_type being 0.